Null checks in parcel creation and in several UI classes go through an opaque helper, f1_2, with unclear one-letter methods (p, l, n, S0). That makes the intent hard to read. The checks should use the standard Kotlin null-check intrinsics instead, with the same behaviour and argument names.

In GenreCreator.createFromParcel, the parcel argument is checked through f1_2.p(parcel, "parcel"), and the GenreInfo read back from the parcel is asserted through f1_2.l. The other classes follow the same pattern, with f1_2.n for expression values and f1_2.S0 for an uninitialized property. Nobody reading the code can tell what these methods do without opening that class. kotlin.jvm.internal.Intrinsics has plainly named equivalents: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping each call one-to-one keeps the argument name strings unchanged and should keep the exception behaviour unchanged.

I am not writing hand-rolled Objects.requireNonNull calls, because the Intrinsics methods are the ones the rest of the Kotlin-facing code probably expects. Each file needs its import swapped, and the other classes that still use f1_2 need a look too. A test should pin down that createFromParcel still rejects a null parcel. It should also check that a missing GenreInfo fails at the checkNotNull. Finally, a null sub-genre list should still reach the code after the cast unchanged.